The "是否取消发布？" confirmation in the clock-in record screen closes the page only when the dialog callback reports a bare -1. Nothing says what that number means. The check should be readable and clearly tied to the confirm button, so the draft is still kept on any other answer.

At present the back/cancel handler in RecordActivity opens the dialog through Ioc.get(IDialog.class).showDialog and, in the DialogCallBack's onClick, calls finish() only when what equals -1. The comment beside it just repeats the number. Android defines DialogInterface.BUTTON_POSITIVE as -1, so the dialog implementation is probably forwarding the platform's button codes. If so, comparing against that constant keeps the behaviour identical and says what is meant: the positive button discards the draft, and negative, neutral or anything else leaves the page open. I would rather use the existing platform constant than invent a private one, and I'll import DialogInterface for it.

I still need to check the IDialog implementation to confirm it really passes Android button codes and not its own numbering. Other callers that compare `what` against raw numbers probably deserve the same treatment. A test should pin down two things: a positive-button click finishes the activity, and a negative or other value leaves it open.